Spacing preferences in the editor use their own hand-rolled shape: a nullable value plus a setter. That shape differs from the Readium navigator's standard preference type. The editors should all speak one preference vocabulary, so spacing controls can be handled by the same UI and code paths as other preferences.

Today `SpacingPreference` declares its own `value: Double?`, a `set(value: Double?)`, and `range()`. `SpacingEditor` exposes it for line spacing, margins and the other spacing settings. This duplicates what Readium's `Preference<T>` already models. The new page-turn editor exposes `Preference<Boolean>` directly, so the spacing editor would be the odd one out. I'll make `SpacingPreference` extend `Preference<Double>` and keep only `range()` on it, since the range of values is the extra information spacing controls need. I'm not switching to `RangePreference<Double>`, because I want to keep this interface's own `range()` contract unchanged for callers.

Implementations now have to satisfy everything `Preference` requires, probably including an effective value, an "is effective" flag and clearing. They can no longer supply only a value and a setter, so each existing implementation needs updating. Callers that read `value` or call `set(null)` should still line up with `Preference`'s nullable value and setter, but that needs a check. A test should confirm that setting null clears the preference and that `range()` is still reported.